The startup config loader sometimes never reports back. If the server answers with a status other than 200, or returns an empty body, the background thread simply ends and the callback is never called. Anything waiting on it hangs or never falls back to defaults. The loader should report every outcome, including these as connection failures. It should also stop leaving the HTTP client's connections open after each fetch.

Right now the runnable builds a DefaultHttpClient inside the try block and runs a GET against mUrl plus the channel number and packageName. It only calls the callback when the status is 200, the entity is non-null and the content is read. Within that, it calls onFailed("获取失败,没有更新......") when there is no update. A non-200 status or a null entity falls straight through to the finally block, so the caller never hears back. The comment above the status check even documents that silent exit. I'll add else branches for both cases that call callback.onFailed with "连接服务器失败......", and update the comment to say these cases are reported as failures. The exception path is left as it is; I should still check what it does with the callback.

The client also never has its connection manager shut down, so each call leaks its pool. Because the finally block can't see a variable declared inside try, I'll move the HttpClient declaration up next to mIs and swapStream, initialised to null, and assign it in try. In finally I'll call getConnectionManager().shutdown() when it is non-null, after the input stream is closed and before swapStream is closed. Tests should pin down that a non-200 response and a 200 with a null entity each produce exactly one onFailed with the connection message, and that the connection manager is shut down on both success and failure paths.